The GET query string goes out with parameter names and values unencoded. A value containing a space, "&", "=" or a non-ASCII character therefore breaks the request or is misread by the server. The query should be properly URL-encoded. The request line printed by the context's string form should show the same encoded query that is sent, so logs match the wire.

Today APIContext's toString builds the GET request line by formatting each parameter as key=value and joining the pairs with "&". The request class builds the actual GET URL the same way. Nothing is escaped, so a value like "red pen&café" yields a malformed URL or splits into extra parameters. I'm fixing the request side to encode the query, and the printed line must follow. If it doesn't, the debugging output claims one query while another is sent. I could hand-roll URLEncoder per key and value. Instead I'll map the parameter entries to BasicNameValuePair in insertion order and pass them to URLEncodedUtils.format with UTF-8. That is what the HTTP client library already provides, and it keeps both places identical. Spaces then come out as "+".

The POST and PUT branches stay as they are, since their parameters travel in the JSON body. A test on toString should add a parameter with a space, such as q=red pen. It should assert the line reads a=1&b=2&q=red+pen with the original order kept. The request test should check that "&" and "é" become %26 and %C3%A9 on the wire.